Asking for runtime permissions goes through one helper, but call sites reach it under several different names. This screen calls it checkPermissionsOrRequest. Other screens use requestPermission or checkAndRequestPermission for the same check-then-maybe-prompt behaviour. The dp-to-pixel helpers have the same split. This makes the code hard to read and easy to misuse. We want every caller to use a single, consistent name for the permission helper. The behaviour must stay exactly the same: startup must still not prompt unexpectedly, and the confirm buttons must still prompt.

Here the splash flow calls checkPermissionsOrRequest three times. The first call, in checkAndReqPermission, passes false as the third argument. Per the comment in BrowserHomePage, passing false only checks and does not prompt. If it returns true, the code runs initAdblockPlus, toMain and migrateDownloadFiles. Otherwise a dialog appears, and its confirm button repeats the call with the default third argument so the system prompt shows. The later dialog does the same with filePermissions when shouldShowTip is set, and otherwise opens the app details settings screen. The home page and the home fragment do the same thing for location, but under the names checkAndRequestPermission and requestPermission.

I'm settling on one name, checkPermissions, with the same shape: a permission array, a request code, and a flag that defaults to prompting. It returns whether everything is already granted. Because the signature and meaning don't change, this file only needs its import and three call sites updated. I could add aliases that forward to the new name, but that keeps the confusion alive. A clean rename is better.

The callers use different receivers: an activity here, a plain Context in BrowserHomePage.requestLocation, and a Fragment in the home screen fragment. So the unified helper probably needs overloads or extensions for each of these, and that still needs a look in the ext package. A test should check three things: with the flag set to false, nothing is requested; with the default, the request fires with the given request code; and when everything is granted, the call returns true.